Several screen tests each carry their own copy of two chores. One asks the window to lay the screen out itself and idles the main looper. The other reads where a view sits on the screen with getLocationOnScreen and adds its width and height by hand. The copies drift apart: one returns a bare int array, one returns a Rect, and others do the arithmetic inline. Both chores should live once in the shared test base, so every test measures the screen the same way and reads edges by name.

In BaojieTest the day-strip test asks the decor view to requestLayout and then idles the main looper. It then fills an int[2] from getLocationOnScreen on the day cell. From that it works out the right edge as at[0] + width, the bottom edge as at[1] + height, and the tap point as half the width and half the height. ReportsTabTest already has private layOut and onScreen helpers. KqMainTest has its own onScreen that returns the raw array. KqgzRulesTest and WuliaoTest repeat the same sums inline. Any of these sums can quietly use the wrong term, and the index-based code is hard to read.

I will move layOut(Activity) and an onScreen(View) that returns a Rect into JobTestBase as protected static helpers. ReportsTabTest's layOut and onScreen come out, and KqMainTest's array-returning onScreen goes away. Each caller then reads .left/.top/.right/.bottom. I am keeping a Rect rather than KqMainTest's int[] because Rect already has contains, exactCenterX and exactCenterY. KqMainTest's holds check becomes a single contains call, and the Baojie tap lands at the exact centre. ReportsTestBase probably extends JobTestBase, since ReportsTabTest still calls both helpers after dropping its own copies, but I should confirm that. BaojieTest needs an import of android.graphics.Rect.

Behaviour has to stay the same. The tap point at.exactCenterX() equals left + width/2f, so the tap is unchanged. The on-screen checks keep the same comparisons: left >= 0, right <= widthPixels, bottom <= heightPixels. The tests themselves act as the check. They should pass exactly as before, still finding the 6th of January fully on screen and still opening its slots when tapped.